The SneakCheck loop holds leftover code: a game-mode branch that reads the mode and builds a value but never excludes anyone, and a block-type variable that is assigned and never read. It clutters the check and causes unused-variable warnings. It should be removed with no change in which players get checked.

In the SneakCheck loop, the game-mode block runs when the player is not in SURVIVAL. It calls getGameMode() and throws the result away, then creates a local ADVENTURE value that is never used. Nothing is skipped, so the block has no effect on who is checked. The block-below test assigns the type at -0.4 to blockType and compares it to AIR, but blockType is never read afterwards. I am deleting the game-mode block and the GameMode import, and I am turning the assignment into a plain comparison. The skip-on-AIR behavior and the threshold setup that follows stay exactly the same.

I thought about making the game-mode branch actually exclude non-survival players. That would change detection behavior, and this work is only cleanup, so I am not doing it. BlockingCheck, HoverListener, FlyCheck, LocationTracker and HighJumpListener have the same kind of dead code and get the same cleanup. A test should show that players in every game mode are still processed, and that a player with AIR at -0.4 is still skipped.